Each Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, a class-level start of the local feed server, and a per-test step that grabs the application and prepares and settles the device. Small helpers such as reading the latest alert title live in BrowseTest and are borrowed from unrelated tests like PlayerTest, LicenseTest and LingoInfoTest. This duplication makes new tests tedious to write and ties unrelated tests to each other. The wanted outcome is one shared place that sets up a running app, with the common helpers, so each test holds only its own checks.

PlayerTest today carries its own RobolectricTestRunner annotation and a BeforeClass that calls FeedServer.start(). Its Before step casts RuntimeEnvironment.getApplication() to PoliceRadioApplication, keeps the RadioService from Device.prepare(), and calls Device.settle(). Its error-listener test reaches into BrowseTest.alertTitle() for the dialog title. BrowseTest, LicenseTest and LingoInfoTest repeat the same setup almost word for word. BrowseTest also owns rows, tap and alertTitle, and LicenseTest owns button, so the tests depend on one another for plumbing.

I'll pull all of that into a shared base class, RunningApp, in the root package. It carries the runner annotation, the server start and the per-test preparation, exposes app and service as fields, and holds the shared helpers. A base class fits better than a static utility class. The fields and the @Before and @BeforeClass lifecycle have to be inherited, and helpers inherited as members read as plain calls like alertTitle(). PlayerTest then just extends RunningApp, drops its fields and setup along with the now-unused imports, and calls alertTitle() directly. Its static openPlayer stays where it is.

One edge case is ordering. LicenseTest keeps its own @Before for the license manager, and JUnit runs superclass @Before methods first, so app is already set when it runs. The base must also keep service, because PlayerTest uses it. BrowseTest, LicenseTest and LingoInfoTest switch to the base at the same time. No new test is needed. The existing suites passing unchanged in behavior is what proves the move.